When a team member changes their avatar and the upload fails, the loading dialog closes and nothing else happens. The old avatar stays and the user gets no feedback. A failed upload should show a short message telling the user the avatar upload failed.

In uploadCover, the onComplete callback dismisses the LoadingHelper dialog first. If success is false, it returns straight away. On success it stores the url in coverUrl, loads it into the view with Glide and enables save without going through hasChanges. A failure is therefore silent: the spinner disappears and the screen looks exactly as before, so the user can't tell a failed upload from a cancelled one. The exception and response are also dropped.

The smallest fix is to show a toast with ToastUtils in the failure branch before returning. It keeps the dialog dismissal first, so the dialog closes either way, and it leaves the success path untouched. I am not bothering to surface the exception message, since a plain "头像上传失败" is enough for the user. The brace-less if has to become a block. I will also update the method's doc comment to say failure shows a toast. A test should check that a failed upload shows the toast, leaves coverUrl unchanged and does not enable save.